The test helper that waits for server replies idles the main looper without letting any time pass. Views that depend on layout, such as the live tracking map and its clustered vehicle markers, may never lay out. Tests waiting on those markers should see a laid-out screen.

Today idleUntil in StandInServer loops for up to 10000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() runs only the messages that are due now and does not advance the looper's clock. Anything posted with a delay, probably including frame-driven layout and drawing, stays queued. The new live tracking test waits for the cluster renderer to hold 5 marker items, and that probably depends on the map view being laid out and drawn as replies arrive.

I'll switch to idleFor with a 16 ms Duration, about one frame of main-looper time per pass, and add the java.time.Duration import. The wall-clock deadline and the condition check stay as they are. I prefer this to idling for one large jump, because small steps let the condition be checked between frames. A test should confirm that openLiveTracking reaches five markers, and existing callers of idleUntil should still pass.